The member repository no longer builds against the current shared code. The repository contract now uses different method names, non-null parameters and mutable list results, and it expects a check for whether the account is bound to a family, which this class does not provide. The coroutine helpers, resolver registry, singleton repository, DAO accessor and response callbacks have also changed shape. The class needs to compile and behave as before against these APIs. Java callers must still be able to get the shared repository through `MemberRepository.getInstance()`.

Today this class implements the member repository contract with names such as getMemberBasicInfo, requestRealNameVerify, querySortedAndHideData, getInviteCount, getFollowContentList, getListMember, saveFamilyName, updateMemberInfo(FamilyMemberOV) and childQuitFamily. Several of them take nullable strings. The companion builds a lazily synchronized instance that wraps the Retrofit FamilyMemberApi in a dynamic proxy. For suspend methods whose first parameter is a Continuation, the proxy looks up a ThrowableResolver and swaps the last argument for a ThrowableResolvingContinuation. It uses free functions imported from a coroutine package to do this.

The cause is plain API drift around this file. The contract now uses fetchMemberBasicInfo, updateMemberInfo(String, String, String), fetchContentOrder, countFamilyMembers, fetchFollowContent, fetchFollowContentAll, fetchFamilyMembers, saveNickname, saveFamilyMember and removeMember. The parameters are non-null, and the follow-content results are BaseResponse of MutableList. The contract also declares isFamilyBound. The reflection helpers now live in app.coroutine as extension functions on Method and arrays, and ResolverRegistry exposes findResolver. SingletonRepository offers properties (accountName, lastLoginTime) and save methods instead of getters and setters. The DAO is reached as a property, and request2 names its error callback onException. The updateMemberInfo name is a trap: it now means the real-name verify call, so the old DAO update has to move to saveFamilyMember or it would override nothing.

I'll rename and retype the overrides in place and keep their bodies, so the network and DAO behavior stays the same. In the proxy I switch to the extension-call forms and findResolver. The resolver then has to be cast to ThrowableResolver<Any> so the continuation wrapper type-checks. The cast is unchecked, but the wrapper only passes values through, so I accept it rather than make the lookup generic. The familyId writes go through saveLastLoginTime, which is the save method the singleton exposes for that value here. isFamilyBound reads the same lastLoginTime value back and treats null as 0L. That keeps the write and the read consistent. Whether that property name matches what it actually stores still needs a look in SingletonRepository.

For Java callers, a companion val named instance would compile to getInstance(). I'd rather also have an explicit getInstance() function that returns instance, so Kotlin and Java call the same name. To avoid a JVM signature clash, I rename the property's generated getter with @get:JvmName("instanceLazy"). Kotlin callers keep using instance unchanged.

A few edge cases. fetchContentOrder still passes lastLoginTime.value, which may be null, into the request params, as the existing comment notes. The 6006002 failure code still keeps initSuc true while resetting the stored id to 0L. countFamilyMembers keeps its default of 1. Because the parameters are now non-null, any Java or Kotlin caller that passed null to the old nullable versions will break. Callers of every renamed method across the project need updating, and that is probably a wide sweep, including the view models that used getInviteCount or childQuitFamily.

Tests should check several things. isFamilyBound returns false when the stored value is null or 0 and true otherwise. A successful list-member call stores the family id and name and stamps members with familyId.toString(), while a business failure stores 0L. The proxy still wraps the trailing continuation when a resolver is registered and leaves args alone when none is. getInstance() from Java returns the same object as instance.